Screens throughout the app read the logged-in user's id, token and profile straight from public static fields on CacheService, and each list activity passes a footer and extra arguments into its adapter's setView. Session state should be read through accessors, and adapters should be wired with just their ListView. That keeps login state in one place, and list setup stays the same on every screen.

In UserGeneralAct, CacheService.User_Id is read directly in three places. The first fills in mUid when the "Uid" extra is missing or -1. The second decides whether the titles say "我的…" or the bare "关注/粉丝/好友". The third, in the adapter's getView, decides whether the action button gets "取消关注" and the related labels. loadControls also calls mAdapterUsergeneral.setView(getListView(), mFootView, null), even though the footer is added to the ListView separately right after. A getUid() accessor is already used elsewhere in the project (HomePageAct already calls it), so I'll switch all three reads to CacheService.getUid(). The comparisons stay exactly as they are, so the owner and visitor branches behave the same.

The setView signature is being narrowed to take only the ListView. The footer is still inflated, given its click listener, and added with addFooterView before setListAdapter, which keeps the workaround for older platforms. Other callers need the same one-argument form: VideoListAct, CommentListAct, HomePageAct, and the other UserGeneralAct variant. Callers of setHeadValidCount go too. A test should check two things. Opening the activity without a Uid should resolve to the current user's id and show the "我的" titles and owner button labels. Passing another user's id should give the plain titles.